Image URLs that carry a query string, such as ones with "?", "=", "&" or an already-escaped "%", fail to load, because encoding the URL mangles those characters. Separately, the background loader thread sometimes stalls when a request arrives. Both should work reliably.

Before building the URL, the code encodes the whole string and then undoes a few escapes: "+" becomes "%20", and "%3A" and "%2F" go back to ":" and "/". Query characters stay escaped, so "?", "=" and "&" turn into "%3F", "%3D" and "%26", and the server sees one long path. I'll reverse those escapes the same way, and also turn "%25" back into "%" so input that was already percent-encoded isn't double-encoded. The "%25" replacement has to come last. If it ran earlier, a reverted "%" could combine with the text after it into something like "%3F", which a later pass would then unescape by mistake. A test should check that a URL with a query string and pre-encoded parts comes out unchanged apart from spaces.

In the loader's run loop, the queue size is checked outside the synchronized block on requestQueue.tasks, and wait() is called inside it. A producer can add a task and notify in the gap between the check and the wait. The thread then sleeps with work pending. Moving the size check inside the synchronized block closes that window.